Screens that use SlidingUpPanelLayout with a scrollable list inside the panel cannot say that the list should get a downward drag instead of the panel. While the list is scrolled partway down, the panel intercepts the swipe and slides. Callers also lack a way to draw a shadow along the panel's top edge. They use the method names setSlidingEnabled, setOpen, setShadowDrawable and collapse, which the layout does not have today, so those screens do not compile or behave properly. The layout needs to support these four calls so the panel, its list and its shadow work together.

Today SlidingUpPanelLayout only stops dragging through dragLocked, which setPanelEnabled sets. onInterceptTouchEvent cancels the ViewDragHelper and hands off to super when dragLocked is set or slideableView is null. Otherwise it feeds the helper and can take the gesture. The panel knows nothing about the scroll state of its content, so a list scrolled down loses the drag to the panel. There is no shadow drawing, and the only way to open the panel is expandPanel.

I am adding an `open` flag, true by default, which callers set through setOpen. When the content cannot take a drag down itself, the caller clears the flag. onInterceptTouchEvent then treats `!open` the same as dragLocked: it cancels the helper and defers to super. This is simpler than having the layout look into the child to check whether it can scroll. Only the caller knows which inner view is the list, and with GroupListViewTop and GroupListViewForTip now sharing HiddenHeaderGroupListView, that list already tracks its top state. I don't add a new lock mechanism for setSlidingEnabled; it just forwards to setPanelEnabled. collapse calls expandPanel. The name describes the main content, not the panel, which I say in its javadoc.

For the shadow I override draw, not onDraw. That way the shadow goes on top after the children are drawn. It spans slideableView's left to right and sits just above its top, as tall as the drawable's intrinsic height. setShadowDrawable calls setWillNotDraw(drawable == null) so a ViewGroup with a shadow still draws, then invalidates. Because the bounds come from slideableView.getTop() on every frame, the shadow follows the panel while it slides. If slideableView is null, nothing is drawn. Tests should check three things. A drag is not intercepted while open is false. setSlidingEnabled(false) locks the panel the same way setPanelEnabled does. The shadow's bounds match the panel's top edge after a layout and after a slide.